The sign-up step 4 screen no longer compiles, because its Kotlin code reads screen and event names from ScreenNamesAndEvent.get as plain fields, and that class now seems to expose them only through getter methods. The screen should build again and still send the same screen name and "successful sign-up step 4" event to Firebase, so funnel analytics keep working.

Today SignUpStep3Fragment reads ScreenNamesAndEvent.get.SIGNUP_STEP_4_SCREEN in its setup and ScreenNamesAndEvent.get.OnSuccessfullSignUp4 when the verification link is sent. Both are direct field reads. The names now probably sit behind getters, which breaks those reads. Kotlin's synthetic property for a getter like getSIGNUP_STEP_4_SCREEN would get an awkward, unclear name. So I'll call getSIGNUP_STEP_4_SCREEN() and getOnSuccessfullSignUp4() explicitly instead of relying on property syntax. SignUpFragment and ForgotPasswordFragment need the same treatment. UploadPhotosFragment can use the lower-camel synthetic properties, such as onSuccessfullSignUp3, because those map cleanly.

The values passed to setScreenName and eventLog must stay the same strings. That means the bundle key, the bundle value and the event name all still come from the same accessor, so the Firebase reports don't split. Nothing else about the flow changes: the alert dialog still shows after the event is logged. There isn't much to unit test here. The main check is that the module compiles. It is also worth confirming, by logging or with a debug view, that the step 4 screen and event names match what they were before.